On the place-and-edit screen, a template image whose controls are visible gets a coloured rectangle drawn tightly around its rotated bounds, on top of the edit, replace and flip corner icons. That frame is unwanted: a selected image should show only its three corner icons. Stacking should also be simpler. Stickers should be drawn bottom first in the order they sit in the view's list, not re-sorted by a per-image z-index, so the drawn order is just the list order.

Today `ImageSticker.draw` returns early when `controlsVisible` is false. Otherwise it sets up `controlPaint` with `controlColor`, a stroke style and a width of `2 * density`. It then translates and rotates the canvas to the sticker's centre and angle, strokes a rectangle of the sticker's width and height, restores the canvas, and only after that draws the three icons. The `density` field exists only for that stroke width. It is read from the display metrics in one constructor and copied in the copy constructor. Once the frame goes, `controlPaint`, `density` and the `Paint` import have no use left, so I drop them and cut the class comment down to the icons. `controlColor` stays a field. I still need to check whether anything else reads it once it no longer colours a frame.

For stacking, `StickerViewPasteEdit.drawOrder` currently collects the `StickerItem`s and sorts them with a comparator on a z-index. Non-`ImageSticker` items count as 0, and the stable sort keeps list order among equals. I want list order alone. So the sort, the `zIndex` helper and `ImageSticker.getZIndex` all go, since that helper was their reader. `setZIndex` still stores the value. Some caller may still assign it, and that should be checked before the setter is touched, because nothing in the drawing path reads it now.

A test should pin down two things. First, drawing an `ImageSticker` with controls visible produces the icon draws and no stroked rectangle, whatever the rotation. Second, with controls hidden, nothing extra is drawn at all. For ordering, stickers with differing `setZIndex` values should come out of the draw order exactly in list order.